The bottom banner lifecycle observer is written against lifecycle types with unclear short names such as f_2 and l_2 and callbacks such as a, d and g. It also drives the banner through a BannerAdManager and BannerListener that the rest of the ad code no longer uses. It should use the standard androidx DefaultLifecycleObserver and LifecycleOwner, with the callbacks named for their lifecycle events. It should also go through the same banner manager and load callback that the other screens now use. The resume and pause behaviour must not change.

Right now BottomNativeBannerLifeCycle implements f_2 and overrides a, d, b, e, f and g, each taking an l_2. Going by what the bodies do, a runs on resume and d on pause. On resume, if PolicyUtils.isPolicyAccepted is true, it clears the banner and loads it again, then returns. Otherwise, when the settings and canShow checks allow it, it optionally shows the waterfall built by AdLoader2.loadAdsForLocale, attaches to the container, installs an empty listener and logs. On pause it clears the listener under the same kind of gating. The other callbacks are empty. All banner work goes through BannerAdManager with a BannerListener.

AppOpenManager is moving to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, and MainActivity now imports ads3.BannerManager. That leaves this class as the one still on the old names, and it would stop matching the rest of the code. ads3.BannerManager is gaining show(Activity, ArrayList<AdRequest2>), attach(Activity, ViewGroup) and clear(), so every call here has a direct replacement. Its listener field takes an AdLoadCallback2. I'll swap the imports, implement DefaultLifecycleObserver, and rename a→onResume, d→onPause, b→onCreate, e→onStop, f→onDestroy and g→onStart. The bodies stay as they are apart from the manager and callback type.

I need to get the mapping right. If a and d were mapped to the wrong events, the banner would load on stop or lose its listener on start, and it would fail quietly. The new BannerManager.show also returns early when the policy is accepted or a banner view or load already exists. So a second resume should not start another waterfall, and that overlaps with the check already here. The load(activity) call on the accepted-policy path still needs a look to confirm BannerManager provides it. AdLoadCallback2 also needs checking: it must be usable as an anonymous class with no methods to implement, as new AdLoadCallback2() {} requires. Whoever registers this observer should keep working, since the type is still a lifecycle observer, but how it is registered probably deserves a check.

A test should drive a LifecycleOwner through create, start, resume, pause, stop and destroy. It should check that resume calls show, attach and sets the listener when the gates allow it, and that it calls clear and load when the policy is accepted. It should check that pause sets the listener back to null, and that the other events do nothing.